The slug picker in account settings is wired to a save routine that no longer matches the rest of the settings code, so the settings screen cannot build or save. Choosing a slug should run the shared language/slug save with the screen's saving flag, messages, data and section.

SlugSelectHandler is a (String) -> Unit callback. On each invoke it launches a coroutine and calls applySlug with the parameter names isSavingState, dataState and sectionState. The other save paths now use a different convention. saveSocialSettings takes isSaving, data and section, and the settings model's fields have been renamed to social, contMonetization and subscriptionPrice. applySlug is out of step with that, so I point the handler at SettingsScreenSaveLanguage instead. It takes repository, slug, isSaving, onShowMessage, data and section, and I build it and call it inside the launched coroutine. Its invoke is probably a suspend operator, which would explain the trailing call. I still need to confirm that in its definition. Why a slug save carries a "Language" name is unclear. I also update the header comment so it no longer names applySlug.

A test should check three things. Invoking the handler reaches the repository with the exact slug. It passes the same isSaving, data and section state objects it holds, not copies. The call returns before the save completes. Any leftover callers of applySlug elsewhere also need a look.